The font-size setting in `App.applyFontSize()` picks its theme style through hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. The normal, large and extra-large choices should refer to their styles by name, so the setting keeps working across builds.

Right now `applyFontSize()` resets `fontStyleRes` to one integer literal and `fontSizeScale` to 1.0f. It then reads the "font_size" preference, which defaults to "normal". "large" and "extra-large" assign two other literals along with scales of 1.125f and 1.25f. The literals are resource IDs that get generated at build time. Nothing ties them to a style, so adding or removing any resource can shift them and apply the wrong style, or a missing one, with no warning from the compiler. The fix is to use `R.style.FontSizeNormal`, `FontSizeLarge` and `FontSizeExtraLarge` in their places.

I keep the reset-then-override shape, so unknown values still fall back to normal, and I leave the scales as they are. I still need to confirm that those three style names exist with the intended contents, and that `R` resolves in this file. The same literal-ID pattern appears elsewhere, in `MainActivity`, `ScheduleView`, `StaticMapView` and `NavigationActivity`, so I'm converting those too. A test should check that each preference value, plus an unrecognised one, produces the expected style and scale.